Downloading a server note attachment writes bytes straight into the final file. If the stream fails or the app dies partway, a truncated file sits at the expected path and later looks like a complete attachment. A download should only produce the final file once it has fully succeeded.

Right now SendSingleLegacyNoteUseCase opens the URL stream and copies it directly into targetFile's output stream, then logs and returns targetFile.absolutePath. Any interruption mid-copy leaves a partial file under the real name. Whatever later checks for that path will probably treat it as finished. I'll write to a sibling file named "$safeName.part" in the same targetDir. Only after the copy completes do I rename it to targetFile, wrapped in check so a failed rename throws instead of returning a path that doesn't exist. Renaming within one directory keeps the move on the same filesystem, so it is cheap, and a half-written file can never appear under the final name. The existing canonical-path require still guards targetFile. The .part name is built from the already sanitized safeName, but the require doesn't check it. Also, renameTo may fail if targetFile already exists on some platforms, and that needs a look.

SyncServerNotesUseCase has the same direct-write pattern for note_${id}.$ext, so it gets the same part-then-rename treatment. Neither path cleans up a stale .part after a failure yet, though the next attempt overwrites it. A test should pin down two things. First, a stream that throws partway leaves no file at the target path. Second, a successful download ends with only the target file present.